Only the scripted start run can drag a finger across the stage, because the drag gesture is private to its step parser. Other test code that drives the game also needs to perform a drag from one point to another. It should reuse the same gesture rather than copy it.

Today StartRun holds a private drag helper. It reads four coordinates from the step's words and sends a down event on the StageView. It then sends ten move events, interpolated toward the end point, 20 ms apart, and finally an up event at 250 ms. No other code can reach it. Game already offers static helpers that push input and then call idle() to run the main looper, so that is the natural home. I am moving the gesture there as a static drag that takes plain int coordinates, so callers no longer have to build a word array.

StartRun's "drag" step then parses the four numbers itself and calls Game.drag. Its MotionEvent import goes away. The new helper idles the looper at the end, as the others probably do. StartRun still settles for 200 ms after each step, so scripted runs should behave the same apart from that extra idle. A test should check that a drag produces down, ten moves and up, ending exactly at (x2, y2).